When a song is added to a menu from the local music detail screen, it is filed and announced under the menu's display name rather than its id. The recently played screen already uses the id, so the same action behaves differently across screens. Song clicks here, the popup and the input dialog should match the other local-music screens, so menus fill and refresh the same way everywhere.

Today, picking a menu in the popup's onResult calls MusicDatabase.addSongToMenu(song, item.getName()) and dispatches the name through SongStateHub.dispatchText. RecentlyPlayedActivity already passes category.getId() to addSongToMenu. That means the detail screen is probably keying menu membership and refresh notifications on the wrong field: a renamed menu, or two menus sharing a name, would not line up. I'll switch both calls to item.getId(). The other local screens (LocalMusicFragment, LocalFolderFragment) get the same fix, and they use dispatchText with the id, so all of them agree. Moving to the id means any listener that takes this dispatchText payload must now read an id and not a name. That still needs a check.

The same pass aligns the player and dialog calls with the shared code. Item clicks call playItem(pos) after setPlaylist(queue) in place of playAt. The popup opens through Dialogs.showMainPopupDialog with the same PrimaryDialogCallback. The onConfirm input dialog gets "2" instead of "1" as its argument. I need to confirm what that value selects in showDefaultInputDialog before relying on it. The cancelled-flag and dispatchPrevious ordering around playback stays as it is. A test should check that choosing a menu writes the song under that menu's id and dispatches that same id, and that tapping item N starts playback at index N of the queue.